Editors and model code refer to paired-data kinds through two different names. Some use TableType, such as the distance–elevation and diameter–percent tables, and others use DataType, such as percent patterns. That split makes it unclear where a paired-data kind belongs and spreads one concept across two vocabularies. The dam-top editor, which lists and chooses distance–elevation cross-section tables, should use the single unified paired-data type. Its listing, lookup and chooser dialog should behave exactly as they do today.

The dam-top editor fills its cross-section combo by asking the element store for every element of the distance–elevation table kind and collecting their ids. When the chooser is opened, it looks each combo entry up by name and that same kind, builds an id-to-label map, and passes the kind to PairedDataDialog2. It does this both on the explorer path and on the nested-JPanel path, where it walks up to a Frame. Every one of those references goes through TableType, which is the only reason this file imports it.

Related files are moving their TableType and DataType references onto PairedDataType. NonLevelDamTop, for example, now looks up and builds GageReference with PairedDataType.DISTANCE_ELEVATION_TABLE. If the editor lists and fetches under a different type than the model stores, lookups could come back empty. So I am switching the import and all four uses to PairedDataType.DISTANCE_ELEVATION_TABLE. Keeping TableType as an alias would keep both names alive, which defeats the point.

The constant name stays the same, so nothing else in the control flow changes. The combo still starts at index 1 to skip the none entry. The ClassCastException risk on the Frame walk is unchanged. I still need to check that listElements, getTypedElement and the PairedDataDialog2 constructor accept the new type, and that no remaining file imports TableType. A test should confirm two things: the combo lists exactly the stored distance–elevation tables, and the chooser map holds each table's label, keyed by pattern name.